The payment signing API should accept header maps and a credit-transfer request body that may be null. The repository that initiates payments and fetches sign objects passes values that can be null, and it should call this interface directly without extra unwrapping.

Today `createCreditTransferRequest` takes a non-null `Map<String, String>` for `@HeaderMap` and a non-null `NewPaymentInitiationRequest` body. `getSignObject` also takes a non-null header map. The repository is being moved onto these two methods and off the old `initiatePayment` and `getSignObjects`. It passes `paymentInitiationRequest.headers`, `paymentInitiationRequest.paymentInitiationRequest` and a `headers` argument straight through. Those are probably nullable at the source, so the calls would not type-check against the current signatures. I make the header maps and the body nullable instead of adding null checks or `!!` in the repository. I keep `signObjectId` non-null because the path segment must always exist.

One edge case needs a look. Retrofit may reject a null `@HeaderMap` or `@Body` at request time, so a null would turn into an exception rather than an HTTP error. The repository's try/catch should turn that into a Failure. A test should pin down that passing null headers or a null body gives an `ApiResult`, not a crash. It should also check that successful calls still reach the renamed methods with the right arguments.